On the simplified carton-location screen, pressing Back opens the main menu but leaves the location screen alive underneath. Back should still take the user to the main menu with their user data, and the location screen should close so it no longer lingers behind the menu.

Today `onBackPressed` in `LocalizationSimplified` overrides the default Back. When `onBackPressedSkip` is false, it builds an intent for `MainMenu`, adds `FLAG_ACTIVITY_NEW_TASK`, passes `username` and `requestResult`, and starts it. It never finishes itself, so the activity stays on the back stack. Each trip from location to menu can leave another copy behind, and later Back presses can land on stale screens. The skip branch only resets the flag, which is right: it swallows one press.

I'll keep the explicit jump to the main menu, because it carries the user data that popping the stack would not. I'll call `finish()` right after `startActivity`, and only in the non-skip branch. The comment should now say the screen also closes. A test should open the screen, press Back, and assert `isFinishing()` is true. Whether the menu relaunch itself should clear the stack is a separate question.